In the W20 Pro response parser, the code that builds the firmware version string and the "yy-MM-dd" date strings uses throwaway local names like v1, v2 and v3. A reader has to trace each byte index to learn which piece is the major version, which is the year, and so on, even though the comments above describe the byte layout. The locals should be renamed after what they hold, so the code reads like its comments and is easier to review and maintain. Behaviour must stay exactly the same.

In the device-info parsing, the version is built from two formatted pieces. Byte 3 is formatted with "%d" and byte 2 with "%02d", both under Locale.CHINA, and the two are joined with a dot. The comment already says byte 3 is the major part and byte 2 the minor part, but the locals are named v1 and v2. In byteToDataCount, and again in the block that runs when byte 4 equals 0xFF, three locals v1, v2 and v3 hold the year (byte 1 minus 30), the month (byte 2) and the day (byte 3). Each is formatted with "%02d" under Locale.ENGLISH and joined with dashes into dateStr. The result is then parsed with "yy-MM-dd" or passed to onDataFinish.

The problem is only readability. Generic names make the reader match each line against the byte layout by hand. I'll rename them to major/minor and yearText/monthText/dayText. The "Text" suffix marks that these are already-formatted strings and not raw integers. I'm keeping each method's structure as it is. Pulling the duplicated date building into a shared helper is tempting, since the 0xFF block repeats byteToDataCount exactly, but that is a larger change than a rename. A helper is better done on its own if it's wanted at all.

Nothing observable should change. The format strings, the locales, the byte offsets and the minus-30 year offset all stay as they are. The interpolation templates only swap names, so the separators "." and "-" are kept. Each rename stays inside its own method or block, so there is no name clash, and the 0xFF block can reuse the same names because it is a separate scope. No other file refers to these locals.

A test should pin the current output so the rename can be shown to be a no-op. Bytes 2 = 5 and 3 = 1 should still give version "1.05". For dates, a year byte of 50 should give "20", with a single-digit month and day zero-padded, producing something like "20-01-07". That string should come both from byteToDataCount's time and from the dateStr handed to onDataFinish.